The language selection page still routes item clicks through adapter and listener types with opaque names (f2.e_2, g2.d_2) and calls obscure methods such as t() and y() on the language adapter. Meanwhile the rest of the app is moving to the standard BaseQuickAdapter click API. The page should use the same library types for its click handling and list population, so that picking a language keeps working and the code stays readable alongside the other screens.

Right now handleLanguageClick and the static dispatchItemClick take an f2.e_2 adapter. The handler reads the tapped value with langAdapter.t(pos), and the list is filled with adapter.y(Arrays.asList(languageValArr)). ForwardDispatcher is the click listener, registered with kind 0, and its a() method casts the target to LanguageSelPage. That dispatcher is being reduced to a plain OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>. So this page has to accept that type in both signatures, or the call no longer compiles. I am widening the parameter to BaseQuickAdapter<?, ?> rather than the concrete language adapter type, because the listener gives us the wildcard form and the handler doesn't use the adapter argument anyway. It reads through the langAdapter field. Given the library API, t() maps to getItem() and y() maps to setList(). Whether LanguageAdapter already extends BaseQuickAdapter with String items still needs a look, since getItem must return a String here.

Everything after the lookup stays as it is. The empty-string early return and the "/" split into language and region are unchanged, and so is the kind-0 comment, which I'll point at onItemClick instead of a(). A test should check that tapping a position passes the right string to the handler, that a "zh/CN" style value splits correctly, that "en/" stays as it is, and that a value with no slash gives an empty region.